The WeChat call in JsBridge still passes the literal placeholder "YOUR_WX_APP_ID" when it creates and registers the WeChat API client. WeChat cannot accept that as an app id. It should use the app's real WeChat app id, taken from the same place the rest of the WeChat integration reads it.

Inside the runnable posted to `handler`, the code calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")` and then `api.registerApp("YOUR_WX_APP_ID")`. After that it checks `isWXAppInstalled` and goes on to the WeChat request. With a placeholder id, registration and the later request are probably rejected or never reach the app's callback. `WXEntryActivity` in the `wxapi` package probably already holds the real id as `APP_ID`. So I will import it and pass `WXEntryActivity.APP_ID` in both places. One shared source means the JS-bridge path and the WeChat callback activity cannot drift apart.

I could paste the real id into this file instead, but that copies a value that must stay in step with the entry activity. I still need to check that `APP_ID` is public and static, and search for any other "YOUR_WX_APP_ID" literals. The not-installed toast and the rest of the flow stay the same. A test should check that the id given to `createWXAPI` and `registerApp` equals `WXEntryActivity.APP_ID`.